Race replays fetched in batches are silently dropped. Each batch task no longer yields a QuerySnapshot, so the success handler in RetrieveAllRaceReplays skips every result and nothing is dispatched. Every batch's replays should reach the store, and this handling should be testable without Firebase.

Right now the success listener on Tasks.whenAllComplete loops over the results and casts each result.result with as? QuerySnapshot. Anything else is skipped with continue. Each snapshot that survives goes to MainThunks.RacesReplays.handleQuerySnapshot with dispatch. The task factory in ThunkService.RacesReplays.createRaceReplayTasks probably now gives each batch's replays as a RetrievedElement. In that case every cast fails and the loop drops all replays without logging anything. I could change the cast in place. Instead I'll move the handling into a small callable that is built with dispatch and applied to the whole results list. That keeps the Firebase listener to one line and lets a unit test feed it plain task results.

whenAllComplete also hands over failed tasks, and reading result on a failed task throws. The new handler should check each task before touching its value. That still needs a look. An empty races list gives an empty results list and should dispatch nothing. The failure listener's Timber logging stays as it is. I should also check whether handleQuerySnapshot still has other callers. A test should check that each successful batch is dispatched, and that failed tasks and results of an unexpected type are skipped without an exception.